ServiceDetailsActivity finds its details fragment through the calls n().a(...), whose meaning is unclear. Its empty hook is also named initObservableCache, which says nothing about its purpose. The code should read plainly and use the standard tag lookup, so the "post only if missing" logic and the colour forwarding are easy to follow and maintain.

In two places, the method that takes the category ids and package, and onColorResolved, the activity fetches a ServiceDetailsFragment by getFragmentTag() through n().a(...) and casts it. The first path posts a new ServiceDetailsFragment when that lookup returns null. onColorResolved calls applyColor(color) only when the fragment is non-null. The names n and a don't say what they do, so I'm switching to getSupportFragmentManager().findFragmentByTag(getFragmentTag()). It is the documented lookup by tag, and I'm keeping the same tag key. postFragment probably registers the fragment under that tag, which is worth a quick check. I'm also renaming the empty initObservableCache hook to setupViews.

BuyAServiceActivity and StoreServicesListActivity get the same lookup. In StoreServicesListActivity, ActivityCompat.c also becomes postponeEnterTransition. Both null checks stay as they are: the posting path must not add a second fragment after a restore, and an early colour callback before the fragment exists must be skipped. A test should pin that a repeated call with the fragment present posts nothing, and that onColorResolved reaches applyColor on the attached fragment.